In the exercise list screens, the interstitial ad shows at most once per view creation. After it has been shown, later triggers show nothing until the user leaves and comes back so the view is rebuilt. The same thing happens in the other ad-showing screens and adapters. After an interstitial has been shown, a fresh one should be requested, so the next eligible moment can show an ad again without reopening the screen.

Right now `onCreateView` builds one `AdRequest` and calls `InterstitialAd.load` once. The callback stores the result in `interstitialAd`, or clears the field on failure. `showInterstitialAd` shows the ad if the field is non-null but then leaves the reference in place and never requests another. An `InterstitialAd` object is meant to be shown once, so holding on to it does not give another ad. Each view creation therefore yields at most one real interstitial.

The fix is to clear `interstitialAd` right after `show` and immediately request a replacement. The load-and-callback block is needed in two places now, so I'll move it into a private `loadNextInterstitial` method. `onCreateView` will call it where the inline block used to be, and the show path will call it after clearing the field. Reloading from a full-screen content callback such as dismissal would be another option, but it means adding that callback. Reloading directly after `show` keeps the change small and mirrors the existing structure. The same edit applies to the sibling fragments and the adapter, which duplicate the same block.

One edge case is the window after showing, while the new load is still in flight. The field is null then, so the null check skips showing, which is fine. A failed reload also leaves it null. The load uses `getContext()` and `getResources()`, so probably it should only run while the fragment is attached; I need to check that `showInterstitialAd` is only reached from attached states. A test should pin down that the field is null right after showing and that a second load is requested.